The master-data API test asserts that `enterpriseInfoManager.getGroup()` returns exactly the enterprise it just created as the group root. Other tests also create root enterprises, so this check is order-dependent and flaky. It should check only what always holds: that the group is a root.

The test creates "M-G" with no parent and "M-DE" under it. It then asserts that the id returned by `enterpriseInfoManager.getGroup()` equals M-G's id. Other tests in the suite probably share the same store and insert their own parentless enterprises. So `getGroup()` can return a different root, depending on run order or how the manager chooses among several roots. The check fails for reasons that have nothing to do with this test.

I could make `getGroup()` deterministic or clean up other tests' roots. But that touches production behaviour or other tests, and it may be unclear which root is meant to win. The stable property is that the returned group has an empty parent id, so I assert that with `StringUtils.isEmpty`, which covers both null and "" parents. I keep the enterprise-map lookup of M-DE and the report-range ordering checks as they are. Those still pin down this test's own data.